On the lease detail screen, the take-down/put-back button goes blank after it is pressed and the lease status is reloaded. The button should read "下架" when the lease is live (status 1) and "上架" when it is off (status 0), so owners can still see what pressing it will do.

Right now, in both onSuccess callbacks that refetch LeaseDetailResponse after a toggle, MyLeaseDetailsActivity stores leaseInfo and then calls mDown.setText("") for status 1 and again for status 0. Whatever label the button started with, it is wiped after the first round trip, leaving an unlabelled control. The status branches are right; only the strings are empty. I'll put in "下架" for status 1 and "上架" for status 0 in both callbacks and keep them identical. Any status other than 0 or 1 still leaves the text as it was, since there is no else branch; that stays as is.

The lease test should stop clicking R.id.down by id. Instead it taps by visible text: "下架" first, confirm, then "上架", confirm, and finally checks that the lease is back on. That way the test fails if the label is ever blank or swapped again.